The playback gesture code is hard to read and maintain. Its signatures and calls use short, unclear identifiers (i0_2, f_2, z_2, p_2.d, x_2.c, j0_2.e, scope.N(), and accessors like g(), j(), i(), c()) instead of the Compose pointer-input API they stand for. Nobody can tell at a glance what input it takes or which gesture events it reacts to. I want this file to state its input source, offsets, pointer changes and gesture helpers under their real Compose names. The listener must get exactly the same values, in the same order, as it does today.

Right now the five entry points, bindPlayerCallbacks, observeTrackEvents, runPlaybackScope plus the two thin wrappers, all take a source typed as i0_2. bindPlayerCallbacks builds four lambdas. A seek-backward callback forwards it.x() from an f_2 value. Stop and start call onStop and onStart. A position callback ignores its z_2 argument and forwards offset.x(). It then hands the source and the lambdas to p_2.d. observeTrackEvents wraps a block in x_2.c. The block awaits a first press through j0_2.e(scope, false) and reports down.i() to onSeekForward. It then keeps calling scope.N() as long as some change in c() has the same g() as the press and j() is true. After that it calls onPause. Going by the calls, these are probably the pointer-input scope, Offset, PointerInputChange, detectDragGestures, awaitEachGesture, awaitFirstDown and awaitPointerEvent, with id and pressed as the checked fields.

The trouble is the naming, not the behaviour. The comments already have to explain what these calls do because the names don't. Other parts of the project are getting the same treatment: Room adapters, composer calls, LaunchedEffect and Box. So using the real types here keeps this file consistent with them.

The careful part is the value the listener gets. Offset is an inline class over a packed long, and the old x() accessor probably returned that packed form, not the horizontal coordinate. The comment talks about "x()", and that could mislead a reader. The listener most likely wants the packed long, so I build it explicitly with packFloats(x, y) instead of passing Offset or only its x component. I apply this to the seek-backward offset, the position offset and the first-down position. I also reword the comment to say the packed offset reaches the listener. I choose packFloats because it keeps whatever type the PlaybackListener methods take now, so their signatures stay as they are. Still, I need to check those methods to confirm they expect the packed long.

For the drag detector I keep the positional argument order exactly as it is. That means seekBackward, stop and start go first, then whatever currently follows. I only change the call to source.detectDragGestures. The third lambda is named startCallback but sits in the third parameter slot, and I don't want to reorder anything while renaming. For track observation I keep false as the first-down argument, the same as before. I keep the loop condition the same too: the loop ends once no change with the press's id is still pressed, and that includes the case where the pointer drops out of the event entirely. The body of runPlaybackScope, with its coroutineScope and UNDISPATCHED launches, stays as it is. Only its parameter type changes, along with those of startPlayback and observePlayback. Any callers that pass an i0_2-typed value need a look to make sure they now supply a PointerInputScope.

A test should inject pointer events and check several things. The first press reports packFloats of its position to onSeekForward. onPause fires only after that same pointer is released, not when a second pointer is released. Drag events route their packed offsets to onSeekBackward and onPosition. Drag end and cancel reach onStop and onStart in the same mapping they use now. Two sample offsets with distinct non-zero x and y would show that both components survive the packing.